When a query's output is longer than 16384 characters, the run-output view does not reliably show the truncation notice followed by the first 16384 characters. It depends on whatever the output area held before, so long results can come out garbled or fail. Long output should always appear cleanly: the notice, then the cut text.

In jdbcdemo, the over-16384 branch writes into outArea with two replaceRange calls at fixed offsets: the notice goes into the span 60 to 70, and the first 16384 characters go into 60 to 32786. Those offsets assume the area already holds text of a certain shape. replaceRange rejects positions beyond the document's length, so a short or empty area probably makes this throw. Even when it works, the two overlapping replacements splice into leftover text instead of producing a clean result. The shorter branch, by contrast, replaces whatever the area held before.

I'll do the same in the long branch: setText with the notice, then append the 16384-character prefix and the trailing newline. That removes any dependence on earlier content or magic offsets. The test builds a 150-row table of four 50-character columns and runs the select through runoutButton. It should pin the exact notice text with the buffer length (17285), check that the column header starts right after it, and check that the total length is the notice plus 16384 plus one.